The dial picker screen, and probably other screens that show a swipe spinner and a loading overlay, no longer matches the shared loading and callback pieces they depend on. The loading live data now carries a status object rather than a bare boolean, and the download and sync callbacks have general device names. The screen needs to build and behave as before: the spinner and overlay stop once loading finishes, and dial files still download and sync to the watch.

Right now DialPickerFragment's observer on viewModel.loaddingLiveData treats each value as a Boolean. When the value is false it stops the SwipeRefreshLayout and calls hideLoading(), and a true value is ignored. The download path passes a DialDownloadCallback to EzonHttpApi.downloadResource, and syncDial passes a DialSyncCallback to BleRequestProxy.transferDfu. The live data probably emits a loading-status object now, and the dial-specific callbacks are probably being replaced by device-level DeviceBinResultCallback and DeviceSyncCallback, which take the same arguments. So this fragment no longer lines up with them. The status type seems to expose isLoading as a property, since LoadingStatusObserver2 is switching from isLoading() to isLoading, along with showLoading and hideLoading.

I keep the current behaviour and only adapt. The observer still acts only when loading has finished, testing it.isLoading and setting isRefreshing from that same value, which is false at that point. I could also show the overlay while loading, as the BestScoreFragment observer does, but the comment says true is deliberately ignored, so I leave it out. The callback swap keeps the constructor arguments (this and localFileDir). I still need to check that any other observers of loaddingLiveData are updated. A test should confirm that a finished status stops the spinner and hides the overlay, and that an in-progress status changes nothing.